The set-new-password dialog, the last step of password recovery, still depends on the old dialog base class, request handle, config holder, timestamp helper and logging calls. The other account dialogs, such as login, account and account history, now use the shared equivalents. This dialog is the odd one out and will stop compiling once the old helpers are retired. It should be moved onto the same shared pieces. Its behaviour must not change: the same encrypted reset request, progress shown and then cleared on every outcome, and the same toasts and error reporting.

Today `SetNewPasswordDialog` extends `BaseDialog` and keeps its in-flight call in a `RequestHandle`. It reads `appID` and `gameid` from `Config` and stamps the request with `DeviceUtils.getTimestamp()`. It logs through `Logger.log` and `Logger.logError`, and clears its spinner with `hideProgress()` in both result callbacks. The payload is a hand-built JSON string holding `hash`, `gameid` and the encoded `npwd`, encrypted with `CryptoUtil.encrypt`. It is posted next to plain `appID` and `timestamp` parameters. Both result callbacks act only while `request` is non-null.

This dialog needs work because the account dialogs are being consolidated. `AccountHistoryDialog` and `AccountDialog` now extend `LoadingDialog`, use `HttpClient`, read from `GameState`, use `DeviceUtils.currentTimeSeconds()` and `Logger.debug`/`Logger.error`, and call `cancelProgress()`. `BundleParser` builds its parameters the same way. Leaving this dialog on the old names keeps those classes alive for one caller. I change the superclass to `LoadingDialog` and the `request` field type to `HttpClient`. I switch the config reads to `GameState.appId` and `GameState.gameId` and the timestamp call to `currentTimeSeconds()`. I map `hideProgress` to `cancelProgress`, `Logger.log` to `Logger.debug` and `Logger.logError` to `Logger.error`.

I could route the parameters through `BundleParser.wrap`, which produces the same `appID`/`timestamp`/`data` triple. That would be a larger step, though, and `wrap` has package-level visibility that I would still need to check from this class. For now I keep the hand-built `StringBuilder` payload and the explicit parameter list. That way the wire format stays identical and this step stays a rename-level move. Deduplicating can come later.

Edge cases need a check rather than an assumption. I need to confirm that `currentTimeSeconds()` returns the same unit that `getTimestamp()` did, since the server probably validates the timestamp. `onStart` shows progress without the null check on `request`, so `LoadingDialog` must supply whatever progress method that callback calls. I have to verify that it does, and that `showToast` is available on the new base as well. The `request != null` guard has to keep working with `HttpClient.post` returning the handle. The JSON parse failure path must still show its toast, log through `Logger.error` and call `CrashReport.postCatchedException`. Any remaining callers of the old `BaseDialog`, `RequestHandle` and `Config` elsewhere still need a sweep before those classes can go.

A test should pin down the posted parameters: `appID` equal to `GameState.appId`, a seconds-based `timestamp`, and `data` that decrypts to the `hash`/`gameid`/`npwd` object. It should check that progress is cancelled on both success and failure. It should confirm the failure toast includes the server `msg`. A response whose `content` is not JSON should produce the parse-failure toast rather than a crash.